On the "other" stock-in page, after loading an order by scanning its number, a worker may scan the barcode of a suite, such as a travel kit made of several goods. Today that scan does not count the suite's goods into the order's rows, so kits have to be taken apart and scanned piece by piece. A scanned suite should first ask how many suites are being received. It should then add each contained good times that number to the matching row, so the counts shown, the submitted stock-in and the order's received quantities are all correct.

On the other stock-in flow, scanning an order number loads its details into StockInListFragment. From there each scanned barcode is matched against the order's goods. The purchase-only stock-in page already knows about suites: it has a SuitMessageDialog that lists a suite's goods and asks for a count. The other stock-in list probably only matches plain goods barcodes, so a suite barcode either finds nothing or ends up in the "order lacks this barcode" path. Either way the kit's contents never reach the rows. The cause is that this page's scan handling has no suite branch, and that is what needs adding.

I want the same behaviour the purchase page gives. When a barcode resolves to a suite, the page fetches the suite's composition through goods.Suite.getDetail with the suite id. It shows the existing suite dialog with those goods and takes the number of suites the worker types. Then it multiplies each component's quantity by that number and adds the result to the matching order row. I reuse SuitMessageDialog rather than building a second dialog, so the two stock-in flows stay alike for the user. One alternative is to add the suite as its own row, but the order's details are per spec and submitOtherStockin takes spec ids and nums, so a suite row could not be submitted. Another is to expand the suite silently with a count of one, but that makes a worker receiving many kits scan each one, which is exactly the tedium the suite scan should remove.

Edge cases need care. A suite may hold a good the order does not list; that component should be reported the way an unknown barcode is, and not silently dropped or added as a stray row. The count entered may be empty or zero, and then nothing should change. A row may already carry a scanned quantity, so the suite's contribution has to be added to it, not written over it. The same spec may appear twice in a suite's detail, and then its quantities should be summed. Whether this page caps the count at the order's remaining quantity still needs a look, so that the suite path follows the same rule as a plain scan.

Beyond the page's scan handling, the fake ERP the tests run against needs an other stock-in order QR20804 whose details hold specs 2001 and 2002. It also needs a suite 2081 with barcode 6920000020813 made of two of 2001 and one of 2002, and a goods.Suite.getDetail answer for it. The submit and order update paths should already carry in_num from the rows, so they probably need no change.

The test opens other_others_stockin, scans QR20804, then scans the suite barcode. It checks that goods.Suite.getDetail was called with [2081] and that the dialog listed two goods. It enters 2 suites and taps OK, then checks that the first two shown rows read 4 and 2. After submitting through StockInSubmitDialog, it checks that the payload carries spec 2001 with num 4 and spec 2002 with num 2, and that the stored order's in_num values became 4 and 2. The 4 proves the per-suite quantity was multiplied by the count, not just counted once.

For the dialog I add a small helper in the test class. It waits for the dialog to lay out, reads its listed rows, types the count, taps OK and waits until the dialog is gone. It returns the listed goods so each test can assert on the suite's contents.